The Bluetooth quick toggle does nothing when no Bluetooth adapter is obtained, so the user gets no feedback. Turning Bluetooth on can also crash if the system refuses permission, and a failed fallback logs the wrong error. Toggling should always react and never crash.

Right now toggle() wraps its whole body in a check that adapter is not null, so with no adapter it silently returns and never reaches the later branches, including the one that starts a settings activity. I want the state logic to run regardless. That depends on getBluetoothState() not reporting 0 or 1 when adapter is null, because those branches call the adapter directly. I need to confirm that in getBluetoothState; it probably returns an error or unknown value in that case. If it does not, dropping the guard turns a silent no-op into a NullPointerException.

Two smaller faults sit in the same method. In the off branch, the inner catch of ActivityNotFoundException logs the outer exception e rather than ex, so the real failure is lost. In the on branch, adapter.enable() can throw SecurityException when permission is denied, and nothing catches it. I am catching and logging it the way the other failures here are logged, instead of adding a permission check first. Tests should cover a null adapter, enable() throwing SecurityException, and which exception the fallback logs.